Every JSON POST sent through HttpArrayRequester builds a brand-new Volley request queue. Each one brings its own network dispatcher threads and cache, and these pile up for as long as the app runs. Actions such as requesting monetization on the profile screen should go through the app's single shared request queue, so that no extra dispatcher threads appear.

Right now volley_requester calls Volley.newRequestQueue(activity) on every call and adds the JsonObjectRequest to that queue. A code comment even admits it bypasses the shared application queue. Each new queue starts its own NetworkDispatcher threads, and nothing stops them afterward, so repeated requests leak threads. The app already has a central queue in AppController, reached through getInstance().addToRequestQueue. I'll send the request there. I won't cache a queue per requester instance, because that would still create one queue per activity. This also lets me drop the RequestQueue and Volley imports.

The request itself stays the same: the POST method, the listeners, and the retry policy of a 20000 ms timeout, 3 retries and the default backoff multiplier. Probably worth checking whether addToRequestQueue sets a default tag or a retry policy of its own that would override this one. The test should count the live NetworkDispatcher threads before and after tapping the monetization request button on the profile screen, and assert the count does not change. It should also confirm that the request still reaches the backend.